The text element in the drawing editor doesn't build against the Gson library the project uses. Its imports, field annotations, serialize() and loadState() refer to Gson through short, unclear names such as com.google.b.g, o and com.google.b.a.a instead of Gson's real public classes and methods. Other drawable objects and the stamp manager have the same problem. I want the text element to use Gson's normal API so the project compiles. Saved text objects must serialize and restore exactly as they do today, with only the annotated fields written to JSON.

TextElement marks its persistent fields with @com.google.b.a.a. In serialize() it chains new g().b().i().b(this, TextElement.class). Its loadState takes an o and reads values with c(key) followed by d(), h() or j(). None of these names belong to Gson's public API, so the class probably fails to compile against the real library. The names are also unreadable. From how they are used, the mapping is clear. The annotation is Expose. The g chain builds a GsonBuilder, calls excludeFieldsWithoutExposeAnnotation, then create, then toJson. The o is a JsonObject, c is get, and d, h and j are getAsString, getAsFloat and getAsInt.

I'll replace each call with its named equivalent one for one and leave everything else alone. The set of exposed fields stays the same: posX, posY, label, text, borderSize, borderColor, color, textSize, fontFile and rotateAngle. typeface, textBounds and bounds stay transient. The keys loadState reads ("text", "fontFile", "x", "y", "rotateAngle", "textSize", "color", "borderSize", "borderColor") stay as they are. This is a fix to library references, not a format change, so I won't restructure anything or add a shared Gson instance, even though every object builds the same builder. Reusing one instance would be a reasonable cleanup later. Doing it now would mix a behaviour-neutral rename with a design change.

The loadState signature changes from o to JsonObject. That means the DrawableObject interface has to declare the same parameter type, and I still need to check it. PlacedStamp needs the same treatment in its serialize and loadState. So does StampItem's annotations, because PlacedStamp deserializes it with the expose-only builder, and StampManager's Gson and TypeToken usage. ObjectsView's restore path, which parses the saved strings into JsonObject and hands them to the object factory, also has to use excludeFieldsWithoutExposeAnnotation. Any other file that still imports com.google.b needs a check too.

For testing, I'd pin two things. First, serialize() on a TextElement with known values emits only the exposed fields, with their current names, and leaves out typeface and bounds. Second, loadState given a JsonObject with the keys listed above sets text, font file, position, angle, size and colours to exactly those values, parsed as the same float and int types as before.